The account ("My") page talks straight to the Tencent QQ and WeChat SDK classes. It creates them when the host Activity is ready and calls them again on logout. We want the page to use the project's own QQ and WeChat client classes instead, with no change to what the user sees.

Logout must still release WeChat: mark the API detached, drop its lifecycle callbacks and pending work, and stop holding the Activity. That prevents leaks. The existing logout test should also be able to confirm that WeChat was actually detached.

Today the fragment holds a Tencent field for QQ and an IWXAPI field for WeChat. Both are built in onActivityCreated, because they need the host Activity, and the logout path relies on both being non-null. That path runs from an inner class holding a fragment reference. It unregisters Alipush, clears the notification switch, calls qqHelper.logout with the Activity, and calls wxApi.detach(). The last two of those calls go into Tencent SDK types, so the page and its Robolectric test depend on the real SDKs.

I am switching the fields to the in-project types. QQ becomes QqAuthClient, created with the same app id and Activity, and its logout takes no argument. WeChat becomes the WxApi interface, obtained from SdkUtils.createWxApi with the same app id and the same true flag. Registration goes through a cast to WxApiImpl, probably because the interface doesn't declare registerApp; that still needs a check. The placeholder app ids stay as they are.

For detaching, I could add or call a detach method on the wrapper, which is what the old code did. Instead I am writing the steps out at the logout site against the fields WxApiImpl exposes, so the release work is visible where it happens. First it logs through SdkLog and sets detached to true. Then, if the static lifecycleCallbacks exists, it unregisters them from the Application, reached through the stored context. Next it removes the handler's backgroundRunnable and foregroundRunnable and nulls the callbacks' context. Last, it nulls the API's own context. The imports for Activity, Service and Context need a look to make sure they are all present in this file.

Some edge cases matter. If lifecycleCallbacks is null, only the detached flag and the context reset happen. Unregistering only works when the stored context is an Activity or a Service. For any other context the registration stays in place, but the pending runnables are still removed and both context references are still cleared, so the Activity is not held. I am also relying on the cast to WxApiImpl being valid for whatever SdkUtils.createWxApi returns; if it ever returned another WxApi implementation, logout would throw. Other places in the app that used the Tencent types, such as login handlers, probably need the same switch; those still need a look.

The logout test already checks the cleared refresh token, the Alipush unregister call, and that XLinkSDK has stopped. It should also assert that the fragment's wxApi, cast to WxApiImpl, reports detached as true after logout. That pins down that the WeChat teardown actually ran, not just that the rest of logout finished.